When a user who once ticked 记住密码 (remember password) later signs in with that box unticked, the app still keeps the old saved password. On the next start the login screen fills it in again. Unticking the box should make the app forget the stored password, so the next login screen starts with an empty password field and does not sign in on its own.

In LoginActivity, the save step after a successful sign-in only writes to the user properties when the remember box is ticked. It sets re_pass to "1", auto_login to "0", and stores the AES-encrypted password under pass_word. When the box is unticked, nothing is written, so the values from an earlier remembered sign-in stay in place. The next launch therefore pre-fills the password. The fix is an else branch that sets re_pass to "0" and auto_login to "0", and clears pass_word to an empty string. Clearing the entry is better than just ignoring it on read, because the stored encrypted password should not stay behind once the user has opted out. Setting auto_login to "0" makes sure a stale auto-login flag cannot bring the session back.

The test in UserAccountTest should cover the whole flow. First, sign in with remember ticked and sign out. Then open a new LoginActivity, confirm the field shows "123456", untick the box, sign in, and sign out again. A third launch, after letting the main looper idle, must show an empty password field. It must not finish by itself, and AppContext.enabled must stay false.